The start runner launches the app with an empty media library, so any flow that goes through the gallery or the camera cannot be walked through by hand. There is a fake media library that works well, but it lives inside the photo-picking test and nothing else can reach it. I want to be able to run the start runner with `-Dphotos=DIR` and have the gallery list that folder's images, with the camera answering with them too. The photo-picking tests should keep behaving exactly as they do now.

Today `PhotoPickTest` declares `FakeMediaStore` as a public static nested class. Each `insert` appends a row URI built with `ContentUris.withAppendedId(uri, rows.size() + 1)` and backs it with a file in the cache dir named `media_N`. It registers output and input stream suppliers on the shadow content resolver so reads and writes reach that file. `query` walks the rows newest first, keeping those whose URI starts with the queried one. `delete` just removes the URI from `rows`. All of this does what the photo-picking tests need, but it can only ever insert rows for content the app writes itself.

The runner needs two more things. First, it has to seed rows from files that already exist on disk, the images in the photos folder. Second, it has to see which file backs each row, so it can tell when the app has saved something new. So I'm lifting the class into its own top-level `FakeMediaStore` in the same package. The per-row setup becomes a public `add(collection, file)`, and a `files` list runs parallel to `rows`. An optional `dir` lets inserted rows land somewhere the user can open afterwards; when it is unset, rows fall back to the cache dir as before. I'm also appending the inserted `DISPLAY_NAME`, when one is given, to the file name so saved files are easier to recognise. A copy inside the runner would mean keeping two fakes in step, which I'd rather avoid.

The main edge case is keeping `rows` and `files` aligned. `delete` has to find the index with `indexOf` and remove from both lists, returning 0 when the URI isn't there. `insert` must cope with null `ContentValues` without failing. On the runner side, images go into the library oldest first by modification time, so the library, which lists newest first, shows the most recent photo on top. A separate copy sorted by name serves the camera's shots in a predictable order.

`PhotoPickTest` should only lose the nested class and the imports it alone used: `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `FileInputStream`, `IOException`, `UncheckedIOException`, `ArrayList`, `List` and `ShadowContentResolver`. Its references to `FakeMediaStore` should then resolve to the top-level class in the same package. I'll still check that every `setupContentProvider` call and every use of `rows` compiles unchanged.

For verification, the existing photo-pick tests are the contract. They should pass untouched, which shows that inserts with no `dir` still go to the cache dir and that query order is unchanged. A quick runner pass with a small photos folder should show those images in the picker and return a shot from the camera.